The home screen code and a few neighbouring classes are full of leftover noise: local variables that are computed and never read, casts that change nothing, and a roundabout lookup of the application object where a field already holds it. Lint and the IDE flag these, which hides real warnings and makes the broadcast receiver and seek-bar logic harder to follow. I want these spots tidied so they read plainly, while the app behaves exactly as it does now: same progress values, same percentage text, same reactions to each BLE broadcast, same scanning behaviour.

In HomeActivity several values are produced and then dropped. The seek-bar listener reads the progress into currProgress but formats the percentage from the callback argument i. The broadcast receiver reads an EXTRA_STATUS int for every action and never uses it, and the disconnect branch reads EXTRA_ADDRESS and only calls checkPermissions and checkStatus. The characteristic branch casts getStringExtra's result to String, which it already is. When neither left nor right BLE data exists, m_maxValue goes through an (int) cast into a temporary before setProgress. Since the result is passed to setProgress, m_maxValue is probably an int already, so setProgress can take it directly. In checkPermissions the application context is fetched and cast to MyApplication just to reach m_blueService.

None of these reads has a side effect that matters. Intent extra getters only look up a bundle, and getProgress on the seek bar only returns a value, so deleting the unused locals changes no behaviour. For the permission check I'd rather use the existing m_myApplication field than keep the cast, but I still need to confirm that field is assigned before checkPermissions can run, including from the disconnect branch of the receiver. Otherwise the null test on m_blueService becomes a null pointer on the field itself.

The same kind of cleanup belongs in the sibling classes. MyApplication builds a Build instance only to read the static MODEL, so it should read Build.MODEL directly. AboutActivity reads versionCode without using it and names the release text "path". BlueDatabase computes a Downloads directory path in its constructor that nothing uses, which also leaves the Environment import dead, and reads an "id" column in three cursor loops that is never used. Those id reads are probably harmless to drop, but I'll check that the "id" column exists in the schema, so I know no path relied on that lookup failing.

Tests should pin the behaviour that stays the same. With no device data, the bar should sit at its maximum, show "100%", and be enabled. The percentage text must still truncate, so 7 of 15 gives 46%. A disconnect broadcast should still restart scanning through checkPermissions and then run checkStatus. The characteristic broadcast should still send its status request to the address carried in the intent.